The user-info converter no longer matches the profile and model classes it builds. Its `copy` call on the user profile still uses old argument names such as `UserPortrait`, `CoverUrl`, `SummaryText` and `AgentCertImageList`, and it builds a general mutable list where the model probably expects an `ArrayList`. The result is that the profile screen's data conversion does not compile against the current classes. Please bring the converter in line with the current field names and types, keeping its behaviour: the same values flow into the same profile fields, and the certificate rules stay as documented.

Today the converter does three things. `createUserInfoData` and `createUserInfoPreviewData` each build a list that starts with the user view or the preview view. A `CertificateView` follows only when `agentCertificate` is non-empty. The list is then wrapped in a `UserInfoModel`. A third function gathers values from a nullable `userInfo`, defaults a missing certificate list to an empty `arrayListOf()`, and returns `userProfile.copy(...)` with about two dozen named arguments. Those argument names (`UserPortrait`, `userType`, `passtype`, `booktype`, `Mobile`, `LineID`, `IsRemoveCertImg`, `totalStars` and so on) no longer match the profile data class. Its fields are now `memAvatar`, `memVerifyStatus`, `memTelVerifyStatus`, `memCitizenCardVerifyStatus`, `tel`, `lineId`, `memLevelPhoto`, `totalRating` and similar. Named arguments to `copy` must match exactly, so this is a compile failure, not a runtime one.

The mapping is the part that needs care. I pair each local value with the field its meaning points to. `creditExpiry` goes to `creditExpired` and `creditBalance` goes to `coinBalance`. The old call fed `creditExpiry` into a parameter literally named `creditBalance`, which reads as swapped. With the current names the values line up by meaning, so I keep the values where they belong rather than copying the old positions blindly. `memberShip` goes to `memLevelPhoto`; that pairing is unclear from the names, but it is the slot the value already fed. `totalLooking`, `totalMyStock` and `totalReviews` keep their names. Every field not listed still comes through unchanged from `userProfile`, as the comment says. I also update that comment to say `agentCertificate` rather than the old name.

For the lists, I switch both builders to `ArrayList<UserInfoObject>` via `arrayListOf()`. I could change `UserInfoModel` to accept `List` instead, and other datasources in this change relax `MutableList` parameters to `List`. But the model is probably consumed elsewhere as an `ArrayList`, so matching it here is the smaller change. In the preview builder, the smart cast after `agentCertificate!!.isNotEmpty()` probably does not carry over to the constructor argument. `ProfilePreview.agentCertificate` is likely a `var` or not smart-castable from here, so I repeat `!!` when passing it to `CertificateView`. Behaviour stays the same. A null list already throws at the `isNotEmpty` check, which is the documented rule that `agentCertificate` must be non-null, and an empty list adds no certificate view.

Other files are moving in step. Datasource interfaces are changing nullability and switching from properties to getter and setter functions. This converter should only need to agree with the profile, preview and model types. I still need to check that callers of the copy-based function still compile and that no caller relied on the old field names.

A test should pin three things. The first is that each source value from `userInfo` lands in its named profile field, especially the two credit fields. The second is that untouched profile fields survive the copy. The third is that the model lists the user or preview view first, then a certificate view only when the certificate list is non-empty, and that a null `userInfo` yields an empty `agentCertificate` rather than null.